When the phone is turned during an online stock check, the system rebuilds the sheet list screen. The rebuilt list then loses the online mode and no longer shows each sheet's count so far. The rebuilt screen should look and behave as it did before rotation, because staff rotate devices mid-count.

Right now StockCheckSelectSheetChildFrg takes checkOnline and stockLoc as primary constructor parameters. When the system recreates the activity, it re-instantiates fragments through the no-arg constructor. It cannot know those values, so the flags are lost or the fragment cannot be rebuilt at all. The fragment's arguments Bundle is the state that survives recreation, so the flags belong there. getBundleExtras is already a hook that is probably fed from arguments, and it is currently empty.

I'll add a no-arg primary constructor so the framework can rebuild the fragment. The flags become private vars defaulting to false. A secondary constructor with the same two parameters keeps existing callers compiling and writes both flags into arguments. getBundleExtras reads them back and keeps the current value when extras is null. A test should start the online check, recreate the container activity, and check two things: the sheets are requested again with PD0001 shown, and tv_check_result is visible.